The journey request's boolean that records whether the user picked a departure or an arrival time is named `useRealtime`. It has nothing to do with realtime data, and readers misread it constantly. Give it a name that says departure versus arrival, with behaviour left exactly as it is.

JourneyRequest holds a `useRealtime` field that defaults to true. Both input screens set it from their date field's `isDeparture()` and read it back when restoring a request. So the field is the departure/arrival toggle and only the name is wrong. In this file the wrong name spreads into the code. The guard before the batch loop lets a request through when `isUseRealtime()` is true or its request mode is not 1. The time-selector parameter chooses AB over AN from the same flag, and the comment there still calls it "the realtime flag". The cleanest fix is to rename the field and its accessors to `departure`, `setDeparture` and `isDeparture`. A duplicate getter would leave two names for one meaning.

This is a pure rename. The default stays true and every condition keeps its polarity. Other readers need the same rename: TrainStopoverScreen's board type and TO/FROM labels, ConnectionSpan, ConnectionQuery, NewsFeedModel, JourneyDetailScreen's favourites, and the screens' comments. Anything that persists requests probably needs a look for the old name. A test should check that a departure request still sends the AB value, an arrival request sends AN, and a saved request restores the same toggle state.